The login foreground service fails to start properly on current Android versions. On Android 8 and later it crashes or is refused as a foreground service, so the app loses its background login/online presence. The service should run in the foreground with a visible notification on all supported versions. The service's static instance should also be cleared when the service is destroyed, so nothing keeps using a dead service.

Today onCreate builds a bare Notification from an icon, a ticker text and a timestamp, then calls startForeground with id 0. That fails in two ways. An id of 0 is not allowed for startForeground, so the service never properly becomes foreground. On API 26 and up, a notification without a channel is rejected. The fix is to call startForeground with a nonzero id, 1. When Build.VERSION.SDK_INT is at least O, I create a NotificationChannel and build the notification with Notification.Builder(this, channelId), setting the small icon, title and when. For the channel id I reuse the existing ACTION string rather than adding a new constant. IMPORTANCE_MIN keeps the notification quiet. Creating the channel on every onCreate does no harm, because recreating an existing channel does nothing. Older devices keep the current constructor path.

In onDestroy, mInstance stays pointed at the destroyed service. I clear it only if it still equals this, so a newer instance is not wiped out. Callers of mInstance probably need a look to make sure they handle null. A test should start the service on API 26+ without an exception and check that mInstance is null after stopService.